The offerings cache status enum in package yb has the opaque name e_2, so tests and the f_2 logging code that read it are hard to follow. Give it a descriptive name so the cache states read clearly wherever they are used.

Today the enum in package yb holding NOT_CHECKED, NOT_FOUND and VALID is called e_2. Its header comment says it tracks whether cached offerings are unchecked, missing or valid, but the name says nothing of that. In f_2, kind 7 casts its payload to yb.e_2 and builds a message. NOT_CHECKED maps to "Latest Offerings requested, fetching from network" and NOT_FOUND maps to "No cached Offerings, fetching from network". Any other status throws IllegalArgumentException. The test in DeferredActionsTest repeats yb.e_2 too, so a reader has to look up the enum to see what each call checks.

I will rename the enum to OfferingsCacheStatus and keep its three constants and their order. I am renaming in place rather than adding a typealias, because a typealias would leave two names for one type. The references in f_2 and in the test have to change with it, and other callers probably need a search. The test should keep pinning down that NOT_FOUND gives the exact message and that VALID throws IllegalArgumentException.